The pre-stock-in goods page no longer builds. The goods API's barcode scan call has been renamed, and the goods-line type used when submitting a pre-stock-in order now lives in the shared sales-return order package. The page needs to compile and scan barcodes as before.

Today PreStockInViewModel looks up a scanned barcode with api().goods().scan(barcode). It shows the network dialog, hides it when the call is done, and calls showAndSpeak with goods_f_error_barcode when the result is null or empty. The rest of this reorganization renames API methods, such as isBusy becoming hasPendingRequest and the examine-detail call getting a new name. The goods scan call is now scanBarcode, so the old name stops compiling. I only switch the call to the new name and keep the callback and empty-result handling as they are.

SubmitGoods has moved into the opt_sales_return_order package. This class is probably what the submit path fills in, so it needs an explicit import from there, the same way other pages now import PrintErrorListBean from its new package. A test should check that a scan that finds nothing still gives the barcode error message, and that a valid barcode still reaches the goods list.